On the cold-start screen, pressing confirm should send each selected product to the server and show a loading state until the answers come back. Today the handler relies on request and state-holding code that is not set up, so it cannot work. The selected products need to actually be sent.

When confirm is pressed, the handler shows the progress bar and sets `viewModel.loadState` through `update`. It then sends one `ProductRequest` per entry in `selectedItems` and switches the title and description to the finish text. The view model has nothing called `loadState`, though, and I can't rely on `ProductRequest`, so the handler does not hold together. I'm adding `loadState` to `ProductsViewModel` as a `LoadStatusLiveData<Object>`. It holds `LoadingState.INSTANCE` while requests are running and null once an answer arrives. It is a live data, so the handler should call `setValue`. That is fine here because a click runs on the main thread.

For the send itself, I'm reusing the existing `ContentRequests.reportPlaybackProgress`. It already takes a context, a callback, the product id and two longs, which matches the current call. Its name is unclear for this use, so its payload still needs a look. `ProductRequestCallback` clears the state on both success and error. A test should check three things: one request per selected product with `0L, 0L`; the state reads loading right after the click; and either callback outcome resets it to null.